The static helpers on NotOwnerIdentityVerifyActivity_ that let runnables call the superclass hidProgress, showMsg and showTips have meaningless numbered names like access$6000. The numbers differ across activities for the same operation, so callers are hard to read and easy to mix up. Give them descriptive names.

Right now NotOwnerIdentityVerifyActivity_ exposes three static helpers, access$6000, access$5900 and access$5600. They forward to superHidProgress, superShowMsg and superShowTips, which call super.hidProgress and super.showMsg, and probably super.showTips too. The numbers carry no meaning and are not consistent. Here 6000 means hide progress, but in PhoneOwnerBindTalkbackActivity_ access$6000 shows tips and access$5600 hides progress. A reader of VerifyHideProgressRunnable cannot tell what it does without opening the activity. I'm renaming them callSuperHidProgress, callSuperShowMsg and callSuperShowTips, and using the same names in PhoneOwnerBindTalkbackActivity_, SelectCityActivity_ and BindDealActivity_. That way one name means one operation everywhere.

Signatures and bodies stay the same, so behaviour does not change. Every caller has to move at once, or the build breaks. That covers the Verify*Runnable classes, the PhoneOwnerBind*, BindDeal* and City runnables, and the Javadoc comments that name the old methods. I'll search the project for any remaining access$ references. There is no logic to test, so a successful compile and a quick run of each runnable are enough.